The menu screen code is full of bare numbers that have to agree with each other. The start positions of the title, bunny, buttons, content and back button are typed out in several places in the screen view and again in the menu view's exit animation. The screen mode is a plain 0–4 integer with only a comment to say which is which. Changing one start value means finding every copy, and a missed copy leaves the menu stuck after its exit animation. I want these shared values named once so the screens stay consistent and readable, with no change in behaviour.

Right now ScreenView tracks the current screen in an int `mode`. The only key to its values is a comment: 0 main, 1 about, 2 creat, 3 help, 4 sticker show. The touch dispatcher and drawScreen both branch on those literals, and the transitions assign them directly. The off-screen start positions are also literals. The title starts at y -600, the bunny at 1200/400, the buttons at y 2000, 2500, 3000 and 3500, the content at x 2500 and the back button at y 3500. These go into the MainView, AboutView, HelpView and CreatView constructors.

The real fragility is in the exit logic. drawScreen only switches screens when a view's coordinates equal those start values exactly. Examples are mainView.getyUpgrade() == 2000, and aboutView.getyBack() == 3500 together with getxContent() == 2500 and getyTitle() == -600. MainView's stop animations clamp to the same literals: xBunny to 1200, yTitle to -600, yUpgrade to 2000, and so on. If a constructor argument and the matching clamp ever drift apart, the equality never holds and the app stays on the exiting screen. That coupling is currently enforced only by a comment.

I'll give every one of these a name in the shared Constant interface that MainView already implements. ScreenView probably implements it too, but I still need to confirm that. The mode values become MAINVIEW, ABOUTVIEW, CREATVIEW, HELPVIEW and STICKERVIEW. The positions become Y_BEGIN_TITLE, X_BEGIN_BUNNY, Y_BEGIN_BUNNY, Y_BEGIN_UPGRADE, Y_BEGIN_CREAT, Y_BEGIN_ABOUT, Y_BEGIN_HELP, X_BEGIN_CONTENT and Y_BEGIN_BACK. The per-frame steps 50/52/54/56 and the bunny step become Y_DELTA_* and X_DELTA_BUNNY. The 620 reference width becomes WIDTH_BUTTON and the 312 back height becomes HEIGH_BACK_ABOUT. The create screen's title height of 120 and its 100×100 icons get their own names too. I could have used an enum for mode, but the field is a plain int already compared in many places. Int constants keep every comparison and assignment the same shape, and the whole change stays a pure rename. Some values coincide: back y and help y are both 3500, and content x and creat y are both 2500. They still get separate constants, because they mean different things and may need to diverge later.

One edge case needs care: the button scaling expression. In this file it reads 350 * ((width - 100) / 620). The other ScreenView uses 620f. If `width` is an int here, the current division truncates. Swapping in WIDTH_BUTTON would then change the result on wide screens whenever the constant is declared as a float. I need to check the declared types of `width` and the constant. Then I decide deliberately whether this file keeps its current arithmetic or joins the float version; it shouldn't shift as a side effect. Float comparisons against the named positions behave exactly as before, as long as the constants hold the same values.

Both ScreenView classes need the same substitutions, and so do both MainView classes. MainView covers the start deltas, the stop deltas and the stop clamps. AboutView, HelpView and CreatView probably have their own stop clamps for back, content and title. Those must use the same constants, or the equality checks will drift again. I'll search for the remaining literals there.

A test should pin down the round trip. Run each view's stop animation from its end position until it settles, then assert that the coordinates exactly equal the begin constants drawScreen checks for, so the mode actually changes. Also assert that each mode constant keeps its current numeric value. Finally, check heightButton and backButton at a couple of widths, such as 720, so the scaling result is known before and after.